When a server sends a Date header that isn't valid RFC 1123, the Ktor client plugin that syncs our time offset from server dates throws during response handling. The bad header shouldn't break the request. The response should just leave the offset unchanged, the same as when no Date header is present.

Right now the onResponse hook in DateHeaderPlugin reads the Date header. If one is present, it calls parseRfc1123Date on it and passes the result to timeOffsetProvider.updateOffsetFromLocal. A missing header is already skipped. A malformed one lets the parse exception escape the hook, so a request that otherwise succeeded probably fails at the caller. The exception type is probably java.time's DateTimeParseException, because the parser appears to be built on java.time formatting. I should confirm that in the serialization helper before relying on it.

The fix is to wrap only the parse and, on DateTimeParseException, return from the onResponse lambda so the provider is never touched. I'm not catching a broad Exception, because that would also hide real failures inside updateOffsetFromLocal. I'm not changing parseRfc1123Date to return null either, since other callers may depend on it throwing. Tests should cover a garbage Date header: the response is delivered normally and the provider sees no update. A valid header should still update the offset.